The line-parsing code in SpeedLogUtils stores split results in a local named `arrs`, which is vague and reads like a typo. Give it a name that says it holds the fields of one log line, so the parser is easier to read, with no change in behaviour.

The parser takes one line, returns null if it is empty, and splits it on SEPARATOR into a local called `arrs`. It then requires exactly three parts: the url at index 0, the type at 1 and the delta time at 2. It builds a SpeedLogRecoder from them and falls back to null if either number fails to parse. The only issue is that `arrs` says nothing about what the array holds. `fields` matches the existing comment describing the three params, so the code and the comment line up.

This is purely a rename of a method-local variable, so nothing outside the method depends on it and no other file needs touching. The length check, the index positions, the parsing and the NumberFormatException handling all stay exactly as they are. Existing parse behaviour should hold: a well-formed three-field line produces a record, and a wrong field count or a non-numeric type or time yields null.